In the live-program list fragment, the helpers that look up a program by id, check whether the list matches the current time, and find the program index for the current time name their list parameter mList. That m-prefixed name looks like a member field and can be mistaken for one, which makes these helpers confusing to read. Their behaviour must stay exactly the same.

getPositionById scans the list it is given and returns the index whose getId matches, or -1. getIdByTime walks the list and returns one before the first item whose time fails DateUtil.checkTime, or the last index if none fail, so -1 when the first item fails. checkIdIsRight takes that index and returns true only when it is at least 0 and that program isEnable. All three call their parameter mList. In this class's style the m prefix marks member fields, and the fragment probably keeps a field of that name. So a reader can easily believe these helpers work on the fragment's own list rather than on whatever list is passed in. If the names do match, the parameter also shadows the field inside these methods.

I am only giving the parameter a plain name, programs, in all three methods, and changing nothing else. I am not dropping the parameter to read the field directly. That would change what callers can pass, and I have not checked every call site. The checks stay the same: the rightId >= 0 guard, the i-1 return, and size()-1 as the fallback. Callers pass the list by position, so none of them need to change. A test should confirm the existing results still hold: -1 from getPositionById for an id that is not in the list, -1 from getIdByTime when the first time fails, the last index when every time passes, and false from checkIdIsRight for a disabled program at the current index.